The binding classes route image and background updates through the project's own helpers, ImageBindingAdapter2 and ImageBindingAdapter3, instead of the standard androidx data-binding adapters. We want those calls to go through the stock androidx adapters so these project helpers stop being a dependency.

In this binding implementation, the branch that updates the referral detail row calls ImageBindingAdapter2.setImage on maximizeIcon with maximizeIconDrawable. In the same branch, the head checkbox, body visibility and several text fields are set. That helper exists only in our code. It is used across several bindings for both images and backgrounds. The androidx ImageViewBindingAdapter.setImageDrawable already does the image job, so I call it here with the same view and drawable.

The sibling bindings follow the same split. Background setters move to ViewBindingAdapter.setBackground, image sources move to setImageDrawable, and the NominateAdapterLayout arrow moves to TextViewBindingAdapter.setDrawableEnd. Once the call is gone, the ImageBindingAdapter2 import has no use left, so it goes too. What I still need to check is whether the old setImage did anything beyond setting the drawable, for example handling null. A test should confirm the icon drawable updates whenever that branch runs.